The task classes wrap every tile object or NPC in explicit casts to `Locatable` or `SceneEntity` before handing it to the `rennora` helpers. The calls should take the objects directly. That makes the code easier to read and means a wrong type fails at compile time instead of at run time.

Right now `BucketFillTask` looks up `fillSpot`, keeping only objects closer than 12 tiles to the area centre. If `rennora.isBlocked((Locatable) fillSpot)` is true, it returns `rennora.approach((SceneEntity) fillSpot)`. Otherwise it interacts with the spot. The casts add nothing when the types already line up. Worse, a cast to `SceneEntity` compiles no matter what and would only fail on a bad object while running. I'll check that `TileObject` and `NPC` satisfy the parameter types of `isBlocked`, `approach`, `isOutOfReach`, `getObstacle`, `handleObstacle` and `isInteractingWith`, probably directly or through their supertypes. If one doesn't, that helper's signature needs adjusting instead of keeping the cast.

I'll drop the casts and the now-unused `Locatable` and `SceneEntity` imports here. I'll do the same in the other tasks that make these calls: fire, mast repair, cooking, fishing, hand-in, bucket and hammer gathering, and tethering. The stray `(Object)` cast in the mast null check goes too. The behaviour should stay exactly the same. A check should confirm everything compiles without casts, and that a blocked fill spot still leads to an approach while an unblocked one still gets the interaction.